The quiz helper class `QuizUtils` lives in an unclear package, `c.b.b.a.b.l`, that doesn't match the rest of the app's `app.*` layout. MainActivity reaches it through fully qualified names. It should sit with the other quiz code in `app.quiz`, so that callers read cleanly and the package structure stays consistent.

In MainActivity, the birds menu item calls `c.b.b.a.b.l.QuizUtils.openUrl`, and `setSize` calls `c.b.b.a.b.l.QuizUtils.randomInt(1, 4)` to pick one of the bird sound tracks. Both use the fully qualified name rather than an import, which makes them noisy and ties the activity to an odd package path. The other quiz classes are already under `app.quiz`, next to `QuizView`, `MainActivityDelegate` and `CancelDialogListener`. Moving `QuizUtils` into `app.quiz` and adding a normal import is the straightforward fix. Keeping the old package and only adding an import would leave the inconsistency in place.

Behaviour must not change. The same `openUrl` and `randomInt` calls remain with the same arguments. The move means updating every user. That includes QuizRepository, whose `getBirds`, `getAnswerBirds` and `getOtherBirds` calls are also written fully qualified, plus the fragments, the core listener and the tests that import the old path. Any remaining reference to `c.b.b.a.b.l` still needs a search. The existing tests, such as QuizRepositoryTest and IntroScreenTest, should compile and pass with only their import switched to the new path.